Across the app's dialogs, activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, ListView, LinearLayout and so on. With current support libraries these casts are redundant, clutter the code and draw lint warnings. The view-lookup code should read cleanly, without redundant casts, and behave exactly as it does today.

In HomeExamDialog's setup, each field is assigned with a cast: timeView, titleView and okButton to TextView, nameEdit and placeEdit to EditText. Because findViewById is generic, the target type is inferred from the declared field type. So the casts add noise and change nothing at runtime. If a layout id ever pointed at an incompatible view type, the failure would still be a ClassCastException at the assignment. Only the source of the error changes: the inserted cast rather than the explicit one. That behaviour is the same as today.

I'm dropping the casts the same way everywhere rather than suppressing the warnings. That means the other dialogs (HomeCourseDialog, NameDialog), AddExamActivity, including the cached floatContainer and bannerContainer lookups, and the adapter view holders. One thing to check: a call like this.findViewById whose result goes to a local or field of a specific type still infers fine. Any spot where the result is passed straight into a method taking a subtype might still need a type witness, so I'll compile and look. No new test is needed beyond opening the dialogs and screens to confirm the views still bind and show the right text and hints.